The dccon settings screens need the user's dccons with only some of their favourite folders, chosen by folder name. Today the only choice is to load every favourite folder. Screens that show or edit particular folders need just those, paired with the owned packages.

At present `FolderApi.loadDccons` zips `loadPackages()` with `loadFavoriteFolders()` into a `DcconData` and returns a Single. That always includes every folder. The settings flow, in which folders get renamed, saved with a hide flag or deleted, needs that same pairing narrowed to named folders. Filtering by hand in every caller would repeat the zip, so I am adding `loadByFolderNames(folderNames)`. It does the same zip, keeps the folders whose `info.name` is in the list, and rebuilds a `CoreFavoriteDcconData` from the kept infos and lists.

It returns an Observable rather than a Single because the test reads it with `toBlocking().single()`. The filter keeps the folders in the server's order, not in the order of the names passed in. A name that matches no folder is simply dropped, with no error. Since the repository's write calls invalidate the folder cache, a later load probably reflects each edit. The test should check that after saving "Top" as hidden and "New" as shown, loading both names yields only "New" as a dccon item key. That behaviour depends on `toDcconItems`, which needs a look.